Every adapter that looks up child views through the shared ViewHolder helper has to cast the `View?` result by hand at each call site. This is noisy and not type-checked. The helper should hand back the view type the caller expects, and all callers should keep compiling and behaving as they do now.

Today `ViewHolder.get` (also usable as the indexing operator) returns `View?`. It caches lookups in a SparseArray kept in the view's `R.id.view_holder` tag. Callers write `as ImageView?`, `as TextView?` or `as Button?` after each lookup. I want to make `get` generic over `T : View`, with an unchecked cast of the cached child to `T?`, and move the `UNCHECKED_CAST` suppression onto the function. The alternative is a set of typed helpers per widget, but that duplicates the cache logic.

The catch is that call sites which used the result as a plain `View`, such as `issue_thumbnail_frame` and `badge_frame`, can no longer infer `T`. So in this adapter's BaseViewHolder, LibraryFolderDownloadedIssuesAdapter, LibraryViewAdapter and IssueGridViewAdapter they need an explicit `get<View>`. IssueGridViewAdapter's `badge` probably needs `!!` when it is passed to `ThumbNailClickListener`. Other callers in the project still need a look. A test should check that a cached lookup returns the same instance, and that a null result stays null.